The letters module binds the per-letter paid-resource status cache as a function from LetterPreview to a storage of nullable Int, and the LettersService provider asks for that same nullable type. We want that binding to hold a non-null Int status throughout, in its provider, in its consumer and in the doc comment. Separately, the internal @Provides methods across the data modules, including the outgoing-letter PipeIn provider here, need a fixed JVM method name that Dagger's generated code can reliably call.

Today providePaidResourceStatusCache returns a (LetterPreview) -> ValueStorage<Int?> built through CachingValueStorageProvider, and provideLettersService takes exactly that type. The JvmSuppressWildcards comment names the type too. Dagger sees the Int? and Int type arguments both as Integer, so the graph resolves either way, but the provider, the consumer parameter and the comment should still move to ValueStorage<Int> together so they agree. I'm not widening the consumer to accept the nullable type, because the status should be non-null end to end. Whatever LettersServiceImpl and the storage factory expect probably also needs a look so the lambda they receive still lines up. I'm leaving the key construction and its comment alone.

The other part concerns internal provider functions such as providesOutgoingLetterPipeIn. Kotlin mangles the JVM names of internal members with a module suffix. Generated factories call those mangled names, so the call only works if the suffix is stable. I pin each one with @JvmName("name$data_release") and escape the dollar sign so Kotlin reads it as literal text, not a template. The same treatment goes onto every internal @Provides in the chat, presence, card 3DS, attachment, video and profile modules, so none is missed. A test, or just a successful component build, should check two things: the letters cache binding resolves as ValueStorage<Int>, and the factories for the renamed internal providers compile against the pinned names.